The Magic bonus screen still refers to font fields by their old names, so it falls out of step with the renamed font members used across the other screens. Its title, chip count, collect buttons and chip button should use the current shared font fields.

Right now the screen styles `chipButton` with `gameState.chipFont`. It styles `titleText`, `chipsText`, `collectButton` and `doubleCollectButton` with `gameConfig.typeface`. Elsewhere in the project the shared holder's `typeface` is being renamed to `titleFont`, as in the rate-us dialog, the buy-chips purchase dialog and the quest adapter. The size helper `scaleTextSize` becomes `scaleDimension`, and several `PreferenceManager` accessors get new names. If this screen keeps the old names, it probably stops building or ends up with mismatched fonts.

I am switching the four text views to `gameConfig.titleFont` and the chip button to `gameState.gameFont`. That keeps the current look without changing the text sizes or layout here. I still need to confirm that `gameFont` is the face `chipFont` used to supply, so the chip button does not change appearance. I also need to check that nothing else in this class uses the old names. A test, or a manual check, should confirm each view gets a non-null typeface and the screen opens without error.